Opening a chat from a conversation link that carries no `title` parameter crashes the screen instead of opening it. Such a chat should open normally and show the other party's name once it has been looked up. That resolved name should also be kept as the chat's title, just as a title passed in the link is. Typing @ in a discussion before its member list has loaded must not crash either. Leaving the chat screen should stop it from handling @ input. Without these fixes, any entry point that omits the title takes the user straight to a crash.

When the conversation screen is built from its intent, it reads the `title` query parameter and immediately calls `startsWith("[formcontact]")` on it. A link without a title makes `getQueryParameter` return null, so that call throws before anything is shown. The later code already expects an empty title: it skips the contact-database write and calls `getAndSetTitle(targetId)` when `StringUtils.isEmpty(title)` is true. Turning a null parameter into an empty string right after reading it is the smallest fix. It sends the missing-title case down that existing path without touching the `[formcontact]` handling.

The second gap is that `getAndSetTitle` only sets `txtTitle`. The existing comment says `targetTitle` stays empty in that case. Each branch resolves a name: the local IM contact record, `ContactUtils.getPersonInfor` for private chats, the group lookup, and `getDiscussion` for discussions. Each should also store the name in `targetTitle`, so whatever reads that field later sees the same name as the header. The `onGroupNameChange` listener has the same gap. It updates the header on a rename but leaves `targetTitle` stale, so it gets the same one-line assignment. I will rewrite the comment above the `getAndSetTitle` call, because it will no longer be true. I could reach for a single setter that writes both the view and the field. But the assignments are few and sit next to each `setText`, so inline writes keep the change easy to read.

The mention handler has its own crash. For discussions it reads `discussion.getMemberIdList()`, but `discussion` is only set once the async `getDiscussion` call succeeds, as the comment there says. If the user types @ earlier, it is null. I'll return false in that case. By the method's own comment, returning true means this screen opens `ATListActivity`, so false probably lets the mention manager fall back to its default handling rather than opening an empty list. That is better than throwing or showing nothing.

`setATListener()` is probably registered when the screen resumes. Nothing clears it when the screen leaves the foreground, so the mention manager keeps calling into an activity that is no longer visible. I'll add an `onPause` that sets the mentioned-input listener to null, paired with the registration on resume. I still need to check that `RongMentionManager` accepts null there and simply skips the callback.

For tests, the key case is opening a private chat from a `rong://` link with only `targetId` and no title. The screen must come up without crashing, and `txt_title` must eventually show the peer's name. That needs a wait, since the lookup may be asynchronous. Checking `targetTitle` directly would be useful too if it can be reached. The discussion-not-yet-loaded @ case and the pause behaviour are harder to drive. They are worth covering if the test setup allows holding back the discussion fetch.